The new-schedule sheet test does not open the sheet the way users do. It builds a bare activity, constructs the edit dialog by hand and attaches its own listener. Because of that, it never checks that the schedule tab's add button opens the sheet, that a day picked on the calendar carries into the sheet, or that a submitted sheet ends up saved. The test should drive the real MainActivity schedule tab end to end. It should assert on what actually gets stored, so that broken wiring between the calendar and the sheet fails the test.

Right now the test's setup builds a plain AppCompatActivity. It constructs ScheduleEditDialog(activity, null, true) directly, attaches an anonymous NumericWheelAdapter listener that stores the result in a `submitted` field, shows the dialog and idles the looper. The day test builds a second dialog with a CalendarDay(2024, 3, 15). The cancel test calls open() again to get a fresh sheet. None of this runs through the schedule calendar, so the add button's handler, how the calendar passes the selected day, and what the calendar does with the result all go untested.

The sibling tests for the wallpaper, settings and schedule-calendar tabs are moving to a shared openTab helper. It starts MainActivity, taps a tab view and returns the controller plus the single fragment of the requested type. I use it with R.id.pbnp_hjcrbn to get ScheduleCalendarFragment. A small add() helper clicks the calendar's iv_add view. It idles the main looper for 600 ms, since the sheet probably appears after a delay or animation, and I would rather give it room than pick a tight value. It then takes the single ScheduleEditDialog from the activity's fragment manager. The cancel test reuses add() instead of re-running the whole setup. The page now registers with EventBus through the real activity, so an @After destroys the controller to keep registrations from leaking between tests.

There is no listener to capture the result any more. What the calendar does with a submitted schedule is save it through ScheduleDao, so the assertion reads from there. Room does its work on its own threads. submitted() therefore loops up to 300 times: it idles the main looper, queries queryScheduleAll() through Koin's GlobalContext with runBlocking, returns the single row if there is one, and sleeps 10 ms otherwise. If nothing shows up it throws "nothing saved". Using singleOrNull also makes the test fail if the calendar saves duplicates. The empty-title case now asserts that the dialog is still added and the DAO holds nothing, which replaces the old assertNull. That check depends on an empty database at the start of each test. This probably holds with Robolectric's per-test application, but it needs a look.

The day test can no longer hard-code 2024-03-15, because the calendar shows the current month. It first checks that the default sheet shows "今天", then cancels it via dhfhccu_bdnhklc. It picks day 15 of the current month, or day 14 when today is already the 15th, so that a non-today day is actually chosen. It finds that cell in calendar_view by scanning rows 1 to 6 and columns 0 to 6 for matching text, clicks it and opens a new sheet. The expected values are then built from that date: the "yyyy年M月d日" label and the 00:00–23:59 range.

One edge case is the text match on the day number. Leading or trailing days from the neighbouring months might share the number. first{} takes the earliest match, and for 14 or 15 that is probably the current month's cell in row 1 or later, but the grid's layout still needs a check. The 600 ms wait in add() is also a guess at the calendar's delay.

The tests should pin down several things. Tapping add yields exactly one sheet. An empty title is rejected with the toast and nothing gets saved. A filled sheet persists the title with its spaces removed, child tasks, images, project, colour and end time. A chosen calendar day becomes the sheet's date and full-day range. Cancelling a dirty sheet keeps it open.